Offline (no connection, the server gone), a downloaded course should open with the course tree the download kept, not just let us jump to a page by a known id. Today the offline test never checks the tree, so a course that opens without it would still pass.

The offline test in CourseDownloadTest builds StudentCourseActivity and idles the main looper. It then hands AssignedFragmentV2.openItem a MetaItem it made itself for "p63" titled "Membranes", and checks the page content. Because the item is built by hand, the test never shows that the course's tree is there offline. A broken tree load would go unnoticed, even though the tree is what a student actually browses. I want the test to prove that the tree the download stored is what the session uses when there is no network.

I'll take the tree provider from the session component, THApplication.getAppComponent().getSessionComponent().getCourseTreeProvider(). Before opening the page, I'll wait until its value finds "p63" with the title "Membranes". The load is probably asynchronous, off the main looper, so one idle may not be enough; waitUntil avoids a flaky read. Checking the title, not only that the item exists, ties the tree to the downloaded content. The page-opening steps and content checks stay as they are.